The inline web view tests are split in a way that leaves a gap. The full lifecycle test (place, change URL, move, replace, close) runs only at xhdpi, where density is a whole number, so it never checks scaling at a fractional density. A separate, smaller hdpi test repeats part of the setup to cover that case. I want one lifecycle test that runs at hdpi and checks every frame value at that density, including after a move and for the replacing view. Then fractional scaling is covered along the whole flow, without a second test that overlaps the first.

Today `inlineWebViewIsPlacedMovedReplacedAndClosed` runs under the `xhdpi` qualifier. Its assertions match a plain doubling of the frame: margins of 20 and 40, size 600 by 400, then 2, 4, 6, 8 after `inlineWebViewSetFrame( 1, 2, 3, 4 )`, and a width of 200 for the second view opened with 100. A factor of two hides rounding or truncation problems, because every product is already an integer. The separate `inlineWebViewKeepsFractionalDensity` test runs at `hdpi`. It checks only the left margin and width after show, and the left margin and height after one move. So the scaling that is more likely to break is the one the lifecycle test never exercises.

I plan to move the lifecycle test to `hdpi` and delete the fractional test, since its checks become part of the main test. After show, the expected values become 15, 30, 450 and 300. That matches the show arguments the fractional test used, probably 10, 20, 300, 200 times 1.5. I change the move to `inlineWebViewSetFrame( 2, 4, 6, 8 )` because the old inputs 1 and 3 would give 1.5 and 4.5. How those round is not what I want to pin down. With even inputs I expect exact results of 3, 6, 9 and 12. The replacing view opened with width 100 should then measure 150.

I considered keeping both tests and only adding the missing assertions to the hdpi one. But that keeps two tests doing the same setup at different densities. One test at the harder density covers what the xhdpi run proved, because factor-two scaling adds nothing that 1.5 does not already stress.

The parts of the test that do not depend on density stay as they are. These are the loaded URL checks, JavaScript being enabled, the child count staying at `before + 1` after replacement, and calls made on a closed view being ignored. The merged test should pin down all four frame fields after the first show and after the move. It should also pin down the replaced view's width, so any path that scales with the wrong factor or drops the fraction shows up there. No production code changes for this.